In `Place.isAirportLocation()`, the airport radius is copied into a local variable before the distance check. This adds a needless indirection. The check should compare directly against the file-level radius so a reader sees at once which limit applies. Behaviour must not change.

Right now `isAirportLocation` assigns `AIRPORT_RADIUS_KM` to a local `radiusKm`. Inside the `any` lambda over `BIHAR_AIRPORTS`, it computes the haversine great-circle distance using 12742 km as Earth's diameter and tests `<= radiusKm`. The local adds nothing. It is a plain alias for a `const val` and is never changed. The comment just above already names `AIRPORT_RADIUS_KM`, so the code and its explanation point at two different names for the same value.

I'll drop the local and compare against `AIRPORT_RADIUS_KM` directly. I'm keeping the constant at top level and not turning it into a function parameter, because no caller needs a different radius. The comparison stays inclusive (`<=`), so a place exactly 5.0 km away still counts as an airport location. No other code needs to change. The existing tests should pass unchanged. At most, one test could pin down the inclusive boundary near 5 km and another a point clearly outside every listed airport.